Screen-density and date-formatting helpers are duplicated across the app's utils package. Callers reach for different classes for the same job, and this condition comparison screen still depends on `DensityUtils` and `DateUtils`. We want every caller here and in the other screens to use the single consolidated screen-metrics helper and the single time helper, so the duplicates can eventually be retired. Nothing visible should change. Grid padding, item spacing, the 40dp item height and the "(start - end)" date label must look exactly as they do now.

In this activity, `DensityUtils.dip2px` sets the recycler's padding (16, 12, 16, 2), the 10dp spacing passed to `GridSpacingDecoration`, and the 40dp height of each `TextView` the adapter creates. `DateUtils.formatDotDate` formats `detail.data.starttime` and `endtime` into the text of `dataTimeView`. The code works. The problem is that two sets of helpers do the same thing: `DensityUtils` overlaps `ScreenUtils2`, and `DateUtils` overlaps `TimeUtils`. Until every caller moves over, the older classes can't be removed, and their conversions and formats can drift apart without anyone noticing.

I'm choosing to switch callers directly to `ScreenUtils2` and `TimeUtils` instead of turning the old classes into thin delegating wrappers. Wrappers would keep the duplicate names alive, and the aim is a single entry point. The switch only works if the target classes have the same method names and argument types. Here that means `dip2px` taking an int and `formatDotDate` taking whatever type `starttime`/`endtime` are. Other files in this sweep also use `dp2px(float)`, `dpToPx` with both int and float arguments, and `scaledTextSize`, so `ScreenUtils2` probably needs all of those. I still need to check that each one exists with a matching signature and rounding. If `ScreenUtils2.dip2px` rounds differently from `DensityUtils.dip2px`, paddings could shift by a pixel on some densities. If `TimeUtils.formatDotDate` uses another pattern or time zone, the date label would change, or might fail on a null or zero timestamp.

Apart from the imports, this file only needs the call sites renamed; no logic moves. The same mechanical swap happens in the navigation route screen, the event-type grid adapter, the two history fragments and the tab refresh indicator. After that I should search the whole project for any remaining references to `DensityUtils` and `DateUtils`. Whether those classes can be deleted depends on that search, which I still need to run.

A test should fix equivalence rather than layout. For a few densities and sample dp values, the new conversions should return the same pixel integers as the old ones. `formatDotDate` should produce an identical string for representative start and end times, including the boundary values the API might return. A quick visual check of this screen, looking at grid spacing, item height and the date range label, would confirm nothing shifted.